The web view clients and callbacks in the app guard their parameters and lateinit-style fields through a project-local helper class, KotlinIntrinsics, and a few places use other unclearly named helpers. This duplicates what the Kotlin standard library already provides, the method names have drifted (one callback calls a differently named "uninitialized property" helper), and readers cannot tell whether failures match normal Kotlin behaviour. These checks should go through the standard Kotlin runtime helpers, so that null parameters and unset bindings fail the same way everywhere and only one set of helpers is kept.

DialogWebViewClient is one WebViewClient shared by several screens, with $kind choosing how it behaves. Almost every override starts by null-checking its arguments: onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and the URL-override cases all call KotlinIntrinsics.checkNotNullParameter with names such as "view", "url", "description", "failingUrl", "handler" and "error". The kind 3 branch of onPageFinished reads BindingHolder.binding and calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") when it is null. The package-opening branches use KotlinIntrinsics.checkNotNull(url) and checkNotNullExpressionValue on the result of getPackageManager().

The trouble is that KotlinIntrinsics is the project's own copy of these helpers, not the library class. The same pattern appears in ApiCallback and WebClient, and ApiCallback calls a differently named method, throwUninitializedProperty, for the "mGetBranchCall" case. DialogClickListener2 uses yet another pair of unclearly named calls, e51.m and e51.r, for the same job. That is several spellings of one idea, and nothing promises that they throw the same exceptions as the Kotlin runtime does.

The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. Importing kotlin.jvm.internal.Intrinsics and calling it directly costs no new dependency. I could fix KotlinIntrinsics in place and keep routing through it, but that keeps a second copy of library code alive and keeps the naming drift possible. Switching every call site to Intrinsics, with the same method names and the same string arguments, makes the checks read exactly like ordinary Kotlin-generated guards. I'll put the import in its own block after StringsKt and leave the rest of the import list alone.

Some details must survive the swap. The string names passed to each check stay as they are, because they probably end up in the exception messages. The explicit throw null after throwUninitializedPropertyAccessException stays, since the Java compiler cannot tell that the call never returns, and the branch must not fall through to use loginBinding. The checkNotNull(url) call in the non-network-URL path keeps its single-argument form. The parameter checks run at the same points as before, so control flow in each $kind branch does not change. In the other files, the e51 calls map onto checkNotNull and checkNotNullParameter with the arguments they already carry, and ApiCallback's odd throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

Beyond the files I'm touching, further callers of KotlinIntrinsics or e51 probably exist, and they need the same change. Once none remain, the helper class can likely be deleted. Whether anything else depends on it still needs a look before removing it.

A test should pin down the failure behaviour rather than the wiring. Passing a null WebView or URL into onPageFinished should throw the library's null-parameter exception naming "view" or "url". Doing the same for onReceivedError with kind 4 and a null description should name "description". With kind 3 and a BindingHolder whose binding is null, onPageFinished should throw UninitializedPropertyAccessException mentioning "binding" rather than failing later with a plain NullPointerException. The normal paths need a check too: with valid arguments, a kind 3 call should still hide the loading overlay, and a kind 4 SSL error should still cancel the load with code -11, so the swap leaves behaviour unchanged.